The notes editor card in the encoder disclosure (notes in a text field, plus cancel and save) is built by a hard-to-follow helper, so it is unclear what the card shows. The card should be written out plainly next to the other shared card content builders, and ShowBodyText should live with the other shared composables. Behaviour must stay the same.

Today ComposeHelpersKt.ShowBodyText draws a full-width surface. Its content comes from H5.n_2, built from the text, onValueChange, the boolean flag and the two actions. The restart scope uses A5.w_2. Neither name says what it renders. The card holds the notes in an OutlinedTextField, then cancel as the primary action and save as the secondary one. Save is enabled only by the flag, which ErrorBannerLambda computes as valueRange && !canEdit && !isBusy. I will add a content builder that follows the statusMessageContent pattern and returns a @Composable () -> Unit. It is passed through b1.f_2.b under the same key. The restart lambda will call ShowBodyText directly.

onValueChange is an untyped p6.c_2, so the builder takes (Any?) -> Any? and forwards the typed String. ShowBodyText moves into SharedCompose. ErrorBannerLambda then has to adapt its Function1 and Function0 callbacks into the p6 types. A test should pin that save stays disabled when the flag is false, that typing forwards the new text, and that each button fires its own action.